The user service still carries explicit casts that the generic types already cover: the page result in selectPage and the flattened privilege tree list. Sibling services' export callbacks also cast their request argument. These redundant casts add noise and unchecked-cast warnings, and should go without changing behaviour.

In UserServiceImpl, selectPage casts the result of page(page, new QueryWrapper<>(user)) to Page<User>. The privilege-merge code casts TreeUtil.treeTile(results) to List<PrivilegeTreeBO>, even though results is already typed as List<PrivilegeTreeBO> by the Gson TypeToken. I'm removing both, on the assumption that the page and treeTile signatures now carry the element type through. I still need to check that assumption, and it matters most for selectPage, whose page parameter is a raw Page. If it doesn't hold, the code won't compile or will only warn, rather than fail at runtime.

The same cleanup applies in DictTypeServiceImpl and UserPostServiceImpl. There the ExcelUtil.export callbacks cast req to the entity type, which is only redundant if the callback's request type is now inferred from the class argument. I'll also drop the comment that calls the parameter untyped. Nothing here changes behaviour, so a successful compile plus the existing export and paging tests should be enough.